The citizen list screen's view and presenter methods have names that don't match their behaviour. For example, setRefreshing toggles the pending-items notice, showEmptyList shows the what's-new dialog, and init opens the new-citizen screen. Rename them so each name says what the method does, with no change in behaviour.

Today ListaCidadaosView's method names describe the wrong things. setRefreshing(pendencias) shows or hides listacidadaos_aviso_textview. setFilterVisible shows or hides progressBar. setLoadingVisible(podeCadastrar) toggles listacidadaos_novo_button. showEmptyList opens the novidades dialog. hasFilter just returns whether the adapter holds any rows. The presenter side has the same problem: init opens ListView2 for a new citizen, update goes to ReportView for syncing, openTabs goes to WizardView from the "sobre" button, and release saves APP_LAST_VERSION_INSTALLED. Anyone reading the presenter's load logic, such as the !view.hasFilter() check, gets misled about what it does.

I'm renaming rather than restructuring, keeping the Portuguese domain vocabulary. setAvisoPendenciasVisible, setProgressVisible, setNovoCidadaoVisible, showNovidades and hasCidadaos go on the view. sincronizar, novoCidadao, openSobre and marcarNovidadesVistas go on the presenter. ListaCidadaosViewImpl, CidadaoListPresenter and ListaCidadaosPresenter all change together. Method bodies stay as they are. Any other implementers or test mocks of these interfaces still need a look, since the compiler will flag them. Tests should confirm the button clicks and the dialog's OK route to the same presenter actions as before.